The table-game home fragment still uses the old view-extension package for setInvisible, setThrottledClickListener and setVisible. It also converts sizes through a utility whose name is unclear, j_2.b. The other table-game screens now take these helpers from app.profile and use the library's readable dp-to-pixel call. This fragment should match them, so that the square module refers to one consistent set of helpers and the tab navigator keeps its spacing and indicator sizes. Padding is 16dp, line height 6dp, line width 12dp, y-offset 5dp and corner radius 3dp.

Right now TableGameHomeFragment imports setInvisible, setThrottledClickListener and setVisible from a bare profile package. In initNavigator it sizes the tab strip with j_2.b calls: padding at 16f, indicator line height at 6f and width at 12f. The LinePagerIndicator gets a y-offset of 5f and a round radius of 3f the same way. Neighbouring screens are moving to app.profile for the view extensions and to ConvertUtils.dp2px for sizing. Those are TableGameItemFollowFragment, GameCommentDetailActivity and TableGameDetailActivity. Leaving this fragment behind would keep it pinned to names the rest of the module no longer uses.

I'm swapping each j_2.b call for ConvertUtils.dp2px with the same argument and keeping the .toFloat() conversions where they are already applied. I could add a local dp helper or an extension, but the sibling files call ConvertUtils directly, so a direct call keeps them uniform. The three view-extension imports just change package, and the call sites keep their names. That is unlike DynamicsDetailActivity, where throttleClick also has to become setThrottledClickListener. Code elsewhere in this file probably uses these helpers, so that usage still needs a look to confirm it compiles against the app.profile signatures.

A test should check that the navigator values still follow density. Padding is an integer, and line height, line width, y-offset and radius are floats matching 16, 6, 12, 5 and 3 dp. The LinePagerIndicator should stay in MODE_EXACTLY. The tab count should still come from titles, which must match the fragment list.